The quiz activities in this app are awkward to read and maintain. Boolean flags are compared against true or false, fields are reached through this. for no reason, and the "N of M" slide labels are assembled with StringBuilder chains. In one place the label total is even a hard-coded 108 instead of the shared grammar-intro slide count. I want these screens tidied into ordinary idiomatic Java so they are easier to review and to change safely. Every label, delay, sound, score update and navigation path must behave exactly as it does now.

In QuizChooseTheWord5, the lookup branch tests this.isInTestMode and this.testType. finishThisQuiz compares isInTestMode and isAnswerCorrect against literal true and false, and the exit path again uses this.isInTestMode. No locals shadow these fields at those points, so dropping this. and the explicit comparisons keeps the logic the same. That covers the TOPIC_WISE_TEST category lookup, the choice between CORRECT_ANSWER_DELAY and WRONG_ANSWER_DELAY, and the sound, incrementCorrect and correctAnswers++ on a correct test answer. I keep the else-if(isInTestMode) shape rather than turning it into a plain else. It is redundant, but keeping it avoids touching control flow in a cleanup.

The sibling activities get the same treatment. In QuizMultipleChoice1, QuizNoneOnlySlides8 and Course, the StringBuilder status labels become string concatenation. The arithmetic sum comes first, so Java adds the numbers before joining any text, and the parentheses only make that explicit. GrammarIntroduction writes a literal 108 in its label. I replace it with Globals.TOTAL_GRAMMAR_INTRO_SLIDES, which the same method already uses to clamp currentSlide. The existing comment gives "42 of 108", which suggests the constant is 108, but I still need to check its value so the visible label doesn't shift.

Tests should pin behavior, not style. Each label should produce the same text for given slide counters. Test mode should still pick the category lookup only for TOPIC_WISE_TEST. The answer delays should still follow correctness. Leaving the quiz should still cancel the pending callbacks before the test-mode intent branch. Other unlisted files probably get similar edits and need the same parenthesization check.